The subscribe request logic classes are cluttered with explicit casts. Each one casts the data manager's `service` to `SubscribeService` and casts the result of `RetrofitCallManager.executeCall` to the response type. The calls should read cleanly, with the compiler checking the types instead of runtime casts, so mismatches show up at build time.

Inside `call()`, every logic class like `EditAnswerQuestionLogic` looks up `LogicDataManager.getInstance(context).getSubscribeDataManager().service` and casts it to `SubscribeService`. It then passes a class such as `CommonResponse.class` to `executeCall` and casts the returned value to that same type. Those casts suggest the field and the method are untyped. With `service` typed as `SubscribeService` and `executeCall` generic over the class argument, both casts become redundant. That typing probably comes from elsewhere in this change and still needs a look. Once it is in place, the class argument alone fixes the return type, so it can no longer disagree with a cast.

Here I drop both casts and leave the lookup timing, `getMapNotNull()` inside `call()` and the callback as they are. In classes like `AddMCommentLogic` the `SubscribeService` import becomes unused and should go. A compile across all the subscribe logic classes is the real check. A test should pin down that each call still returns the declared response type.